When two local HTML files are appended to an OFD (for example alpha.html and beta.html) and link each other by relative address, convertLinks does not turn those links into page jumps. This already works for pages fetched from a web server. Local files that reference each other this way should also get jumps to the matching appended page, and those jumps should survive saving as OFD.

In convertLinks, the loop goes through each page's shapes and their hyperlinks and looks up the link's uri in uriMap. If nothing matches, it skips the link. For web pages the lookup probably finds a match. A local file, though, keeps its href as written ("beta.html"), and the page it points to was recorded under its own file path. So the bare relative name never matches a key and the link is silently skipped. My fix is a fallback: when the direct lookup misses and weburl names an existing file, I resolve the uri as a sibling of that file, normalize it, and look that up. I keep the direct lookup first, so the web case behaves exactly as it does now. I resolve with Path rather than string concatenation so that "./" and ".." segments normalize correctly. I still need to check that the keys are stored as the same absolute path string that toPath().resolveSibling produces. That holds when appendHTML receives an absolute path.

I'll also import BaseShape so I can drop the fully qualified name in the cast. For the test, I'll write two temp files that link each other relatively, append both by absolute path, convert, save, and read the OFD back. Each page's first link must be type 0 and name the other page's ID. I'll move those checks into a shared helper so the web-server test uses them too.